The reward dialog's coin amount is written through methods on a custom coin view: setCoinText with animation turned off for the placeholder, and showCoinValue for the final value. Other dialogs are moving their amount fields to plain text, and this dialog should follow. It should show the same padded placeholder and the same final amount with no animation, so coin display behaves the same across the reward, countdown and cash-out screens.

Right now RewardDialog fills binding.coinDisplay in two steps. First it shows a padded placeholder from TaskStatusManager.padding. When rewardPoints % 100 == 0 that is one padded run sized to the integer digits. Otherwise it is two padded runs joined by a dot. Both go through setCoinText(..., withAnim = false). Later, after the close button is made visible, it writes the real value through showCoinValue. That value is rewardPoints divided by AppConfigManager.currentDimensions().columns, as an integer for whole hundreds and as a float otherwise. CountdownDialog, CashOutDialog, RewardDialogFragment and NoviceOverlapAdDialog are all switching their matching setValue, setAmount and setText calls to a plain text assignment, so I'm doing the same here and assigning coinDisplay.text directly.

Every placeholder call passes withAnim = false, so dropping the animation there changes nothing the user sees. showCoinValue is different: it may have animated the final value. With plain assignment the number just appears, which probably matches the other dialogs after their change. The layout for coinDisplay probably needs to be a TextView, or to expose a text property; I still need to check that. The integer/float split and the divisor stay exactly as they are. A test should pin the placeholder strings for values like 12800 and for a non-multiple of 100, and the final text for both branches.